The watch page snapshot factory cannot be used as intended: it takes its start command as a CommandBase, but the playback token it wraps that command in cannot hold one. Callers need to create snapshots from a plain Command. Each created snapshot should get its own token, and snapshots that share a token should compare equal.

Right now `InternalFlatWatchPageData.create` accepts `CommandBase watchStart` and passes it to `new PlaybackToken(watchStart)`. `PlaybackToken` has no constructor that takes an argument and no field for the command, so the factory cannot work as written. The factory's comment says snapshots compare through PlaybackToken's equals rather than through the command instance, and `PlaybackToken` is documented as comparing by identity. I am giving the token a `Command` field and a constructor that sets it. I am also narrowing the factory's parameter to `Command` so that the two types match. I could have had the token accept `CommandBase` instead, but callers work with `Command` values such as `Command.DEFAULT_INSTANCE`. Any existing caller that passes some other `CommandBase` probably still needs a look.

Because tokens compare by identity, two `create` calls with the same command and cpn must give snapshots that are not equal. A test should pin that down. It should also check that a snapshot built directly with the first snapshot's token is equal to it and has the same hashCode. Finally, it should check that changing only cpn to null breaks that equality.